The craftsmen third-party web view's toolbar title comes from WebInitializerProvider.provideForCraftsmen(), but today that returns an empty list of RequestCachePolicy. That type does not fit what the fragment and toolbar expect. It should give an optional title string, with no title since none is configured for that page.

Right now provideForCraftsmen() hands back a lazily wrapped empty List<RequestCachePolicy>, and the doc calls it a list of url matchers. The value feeds ThirdPartyWebViewFragment.initializerMatcher, which WebViewToolbarConfigurator uses as the toolbar title. The type is wrong, not the contents: a list cannot serve as a title, so the provider's shape is what breaks things. I'm changing it to Lazy<String?> and returning lazyOf(null). No title for this page is configured anywhere in the tree, so null is the honest value. I prefer that to inventing an empty string, because null means no title and an empty string would still count as set.

I still need to check initializerMatcher's declared type in the fragment and whatever injects it. Any consumer that iterated the list has to take a nullable string now. WebViewToolbarConfigurator also needs a look to confirm it treats null as no title. A test should pin that the provider yields null and that the toolbar then shows no title, without crashing.